The top-up records view model still builds its deposit-list request with the unclear `e.a.d_2` type and single-letter calls `.a(...)` and `.c(...)`. It also imports `SingleLiveEvent` from the old path. It should use the standard RxJava Observable API and the current `SingleLiveEvent` location, like the other view models being updated. That keeps it compiling and readable.

Right now `loadRecords` types its request as `e.a.d_2<DepositListData>` and passes it through `.a(RxUtils.applySchedulers())`. It then subscribes with `.c(observer)` before calling `addSubscribe(observer)`. These names are unclear, and sibling view models such as StoreViewModel and StartedRemindViewModel are moving to `io.reactivex.Observable` with `compose` and `subscribe`. They are also taking `SingleLiveEvent` from the `event` package. I'll make the same move here so the file stays consistent with those classes and keeps compiling once the old import path is gone.

I'll fully qualify `io.reactivex.Observable` rather than import it. That follows StartedRemindViewModel, and this file already imports `c.o.a.a.e.d_2`, which probably shouldn't be shadowed by a new short name. The request arguments stay as they are: the offset goes first and page size 20 second, and the comment says the 20 checked below must match. The observer body stays unchanged. A test should confirm that records still load, that the page-size check still fires at 20, and that errors still reach the toast.